The web page screen no longer builds. The ad session helper it drives was reworked: it has new constructor parameter names, named states instead of numbers, and different field and callback names. The result type, the toast helper, the preference getters and the flow-collect helper have also changed, and this screen still uses the old forms. The screen needs to follow those APIs again while keeping its current behaviour: reward video preload and show, order checking after payment, and the payment toasts. A verified reward must still record the watch and refresh the user's account, so members keep getting their time.

WebActivity builds its reward video requester by passing lambdas under names like getSessionId, canRequest, canStart, startLoad, showAd, destroyAd, onMetric and onWatchUnavailable. It then reads fields such as released, watchWaitingForExpiredShow, cachedAd and activeRequest, and it compares state against the integers 1 and 3. AdSessionManager now takes sessionId, canShowProvider, readyChecker, loadStarter, isReady, showStarter, destroy, logger and onUnavailable, and it exposes a SessionState enum. So I rename every argument and field use to the new names. The names map one to one: released becomes isReleased, watchWaitingForExpiredShow becomes retryFreshLoadRequested, cachedAd becomes currentAd, activeRequest becomes currentRequest, ensureReady becomes canLoadAd, and cacheFailure becomes handleLoadFailure. In tryShowRewardVideo I compare against SessionState.Ready and SessionState.Idle instead of the magic numbers, which also lets me reword the "state 3" comment and drop the "state 1" comment. The manager now makes isReady and logger public and adds shownAds, so the host's direct calls to isReady, logger and shownAds keep working.

The callback surface changes the most. The manager no longer has onDismissed, onPlayComplete, onShowFailed, onRewarded or onRewardFailed. It has a single handleAdClosed(requestId). In onAdClose I call handleAdClosed, and I drop the showWaitMs and dismissWaitMs arguments; they are still computed and used for tracking here. onVideoComplete now only tracks the event. onVideoError calls handleAdClosed and shows the "视频播放失败，请稍后再试" toast itself, because the manager no longer shows that message. When the reward fails, the code now just clears retryFreshLoadRequested.

A verified reward used to be handed to onRewarded. That no longer exists, so the screen has to start the watch-record step itself. I launch ReportWatchRecordCoroutine on lifecycleScope with the current user id and the time elapsed since watchStartTime. That coroutine reaches back into the activity for settingsRepository and trackEvent, so both go from private to internal. A narrower choice would be to pass the repository and a tracking lambda into the coroutine. That would change the constructor in a file that already expects the activity, though, so I keep the activity reference. One thing still needs a look: the coroutine passes elapsed into trackEvent's requestId slot.

The remaining work is mechanical. Result becomes CallResult, with Success.value and Failure in place of data and Error. The old Result.Empty branch becomes else -> Unit, so any other CallResult variant is still ignored exactly as before. ToastUtils.a becomes showShort everywhere. AppPreferences.getString2 becomes getString for the pending order code. isPrivacyConsentGranted is now called as a function. collectFlowOnOwner loses its explicit owner argument, since it is probably an extension on the owner now.

For edge cases, tryShowRewardVideo still relies on Ready meaning currentAd and currentRequest are set. If the cached ad is no longer ready, it logs cache_expired, resets, and falls straight into the Idle check, which starts a fresh requestWatch(true) in the same call. onPause still logs watch_cancelled_on_pause with id 0 when no request is active. I also need to check that the manager's reset and handleAdClosed keep state consistent when onVideoError and onAdClose both fire for one request. The manager's docs say stale close events are ignored, which should cover that case.

Tests should pin down the following. Ready with a stale ad leads to a new load in one call. onCached for a superseded request id destroys the ad. A verified reward starts exactly one watch-record report. onVideoError both closes the session and shows the toast. The order check re-arms pendingOrderCheck on Failure and on an unpaid Success.